The loading dialog sometimes fails to appear when a new show request arrives right after the last dismiss. The dialog's own state still looks attached while its removal is pending. A show coming right after a dismiss should reliably display the dialog, and the showing state should reflect the reference count.

The dialog keeps a reference count. The show path increments refCount and only adds the fragment when `manager.findFragmentByTag(tag) == null && !isAdded()`. When the count drops to zero, the dismiss probably queues an asynchronous removal. If a new show arrives before that transaction runs, the fragment is still added and still findable by tag. The show is skipped, and the pending removal then takes the dialog away while refCount is 1, so nothing is visible. isShowing() has the same blind spot: it checks only isAdded() and !isRemoving(), so it can report true at count zero.

I don't want to switch dismiss to a synchronous form, because that touches other paths. Instead, when the count goes from 0 to 1 and the fragment is still added, I flush pending transactions with executePendingTransactions before the existing check. That lets the queued removal finish, and the normal show runs. I wrap the flush in try/catch, since it can throw if called mid-transaction or after state is saved. I also make isShowing() require refCount > 0.

A test should cover a dismiss that brings the count to zero followed immediately by a show, and confirm the dialog ends up displayed.